ConfigManager does not line up with the rest of the project. It parses its bundled sky filter, watercolor and exposure lists through a JSON helper whose name, a_2, is unclear. It also refers to QuestionnaireManager and ParamCodec by member names that probably do not match what those classes declare. The class should build against the project's real dependencies and parse these lists the same way the bean classes do, so that config loading, the questionnaire re-enable and config URL resolution keep working.

Today ConfigManager reads each bundled asset as a string. It turns the sky filter groups, watercolors and exposures into lists with a_2.parseArray. Then it walks those lists, checking each item's unpacked folder on disk. When a remote config parses, it calls QuestionnaireManager.INSTANCE.shouldShow(true) before updateStatusFromConfig(true). resolveConfigUrl hands its path to ParamCodec.resolveUrl. The bean classes are moving to com.alibaba.fastjson.JSON: SkyFilter does, Watercolor does, and the new shape helper uses it too. That leaves the unclear a_2 import here as the odd one out. The questionnaire and codec calls probably fail to resolve as they stand.

Jackson's ObjectMapper and TypeReference are already imported in this class. I could rewrite the three list parses with them, but that would change how unknown fields, naming and nulls are handled for these beans, and that is a wider shift than I want. Switching to fastjson's JSON.parseArray with the same element classes keeps the parsing behaviour the beans expect and matches the neighbouring classes. The questionnaire call becomes QuestionnaireManager.instance, and resolveConfigUrl delegates to ParamCodec.decode. I still need to confirm that QuestionnaireManager exposes a static instance field and that ParamCodec.decode takes a single path string and returns the resolved URL. Every other caller of the old names needs the same check.

The order in the remote-config branch stays as it is: the questionnaire is re-enabled only after the parse succeeds and before updateStatusFromConfig runs. A test should load each bundled list and check that the item count and ids come out the same as before. It should check that a successful remote config sets the questionnaire flag and a failing one does not. It should also check that resolveConfigUrl returns exactly what ParamCodec.decode gives for the same path.